The search history is ordered wrongly when searches are saved under different time zones. After flying west, for example from Kiritimati to Honolulu, a new search shows up as the oldest entry. It can even be the one trimmed away when history is pruned. History should follow the real moment each search was saved, whatever the device's zone was at the time.

The DAO sorts saved searches with ORDER BY moment DESC, both in observeAll and in the subquery that deleteOldestFlightSearches uses to choose what to keep. The moment column is probably stored as ISO text carrying the local offset, so SQLite compares the strings lexically rather than as instants. A Kiritimati timestamp at +14:00 carries a later calendar date than a Honolulu one at −10:00 taken afterwards. The newer Honolulu search therefore sorts last and falls outside the LIMIT. I could switch storage to UTC or epoch millis, but that means a schema and data migration. Wrapping the sort key in julianday(moment) instead makes SQLite turn each offset string into an absolute value, and existing rows keep working. The NOT IN still matches on the raw moment string, which is fine because it compares values taken from the same column.

The test saves three searches under Kiritimati, sleeping briefly so their moments differ. It then switches the default zone to Honolulu, saves a fourth, and checks that observeAll returns KL1004, KL1003, KL1002. That last check covers both the ordering and the pruning, since KL1001 is gone, probably because of the test's history limit. The default zone is global state, so tearDown has to restore it.